The response, stroke, repeater and trim-path parsers in com.elmedor each read into the project's own parallel reader, context and model types. Each parser declares its own exception, and its results have to be converted before Lottie can render them. I want these parsers to read straight from Lottie's JSON reader against a LottieComposition and return Lottie's own model objects, such as text properties, stroke, repeater and trim path. Errors should come out as ordinary IOExceptions. Parsing behaviour must not change: the same keys, the same field mapping and the same defaults. That removes the duplicate type layer and the conversion step.

Today ResponseParser.parseResponse takes a TokenReader and a ParseContext and returns a ParsedResponse. Inside the outer object only the key "a" matters. Each "a" goes to parseFields, so a repeated "a" means the last one wins. If no "a" appears, an all-null ParsedResponse comes back. parseFields walks the inner object with selectName over the option list "fc", "sc", "sw", "t". The first two go through PropertyParser.parseColor into ColorProperty fields, and the last two go through PropertyParser.parseNumber into NumberProperty fields. Any other index falls to the default branch. Every part of this is written against our own types, which mirror Lottie's. So everything we produce must be converted before rendering, and callers have to handle MalformedDataException.

The direct route is to change the signatures instead of writing adapters. The reader becomes Lottie's JsonReader, the context becomes LottieComposition, and the result is AnimatableTextProperties. Its four constructor slots line up with what ParsedResponse takes now: two colours, then two floats. The color fields become AnimatableColorValue, read by AnimatableValueParser.parseColor. The number fields become AnimatableFloatValue, read by AnimatableValueParser.parseFloat. The option tables become JsonReader.Options, built from the same strings in the same order. That order matters because the switch depends on the index. Wrapping Lottie's reader inside TokenReader would keep the duplicate layer that this work is meant to remove. The sibling parsers get the same treatment: StrokeParser returns ShapeStroke, ModelReader returns Repeater, and ResponseJsonReader returns ShapeTrimPath.

One semantic point needs checking. The old parseNumber becomes the two-argument parseFloat, while the repeater and trim-path readers pass an explicit false for the dp flag. I need to confirm what the two-argument overload does about scaling. If it scales, stroke width ("sw") and "t" would read differently than they do now. It is easy to miss, because everything compiles either way.

The throws clause widens to IOException, next to EOFException. That EOFException is now redundant, but leaving it in does no harm. Every caller that catches MalformedDataException or the other parsers' custom exceptions has to be updated. The same goes for any code that still builds a TokenReader or a ParseContext to call these parsers, or that reads ParsedResponse fields. I still need to look at where those call sites are and whether the old types can then be deleted. Nothing in this file should change beyond the types. That means the beginObject and endObject bracketing, the last-wins handling of "a" and the null fallback all stay as they are.

Tests should pin down the key-to-field mapping. For an object whose "a" holds fc, sc, sw and t, each value should land in the matching slot of AnimatableTextProperties. A missing "a" should give four nulls. With two "a" entries, the second should win. Unknown keys at either level should be skipped without breaking the reader's position. A following token should still read correctly after parseResponse returns. Finally, one test should fix the numeric value of "sw" to catch any dp scaling change.